When a patent record's CP or CR field is parsed, the first cited patent or cited reference is lost. That first entry sits on the same line as the field tag, and the parser throws that line away. Every listed reference should be kept so citation data is complete.

Right now `setCP` and `setCR` split the whole field text on newlines and start looping at index 1. That only makes sense if line 0 holds nothing but the tag. In these records, though, the first line is the tag ("CP " or "CR ") followed directly by the first reference, so skipping it drops a real entry every time. I'd rather not special-case line 0 by trimming the tag inside the loop. The cleaner approach is to remove the three-character tag prefix before splitting and then iterate from index 0. That way the first entry is handled exactly like the continuation lines.

A few edge cases need care. `setCP` already checks `startsWith("CP ")` before cutting the prefix, but `setCR` has no such guard. An input shorter than three characters would throw there, so I still need to check how callers build that string. A blank line inside the field could produce an empty element (split drops only trailing empty strings); `parseCR` probably returns null for it, but `PatentRef` on an empty string needs a look. A test should confirm that a multi-line CP and CR field yields one entry per line, including the first one.